When the product list's data file ("YBFile") cannot be fetched in the background, the fallback read can come back empty and the screen crashes while parsing. Instead of crashing, the product list screen should show its error prompt and hide the list and image.

Right now the fallback path calls `student.getLCFile("YBFile").getData()` and hands the result straight to a `ByteArrayInputStream`, then parses it with `XmlDDBPullParse` into `mList`. The comment says this path runs when the background download fails. If `getData()` also returns null, which is probably what happens when the file isn't cached locally, the `ByteArrayInputStream` constructor throws a NullPointerException and the activity dies. I want to catch a null result before building the stream. When that happens I'll make `prompt_error` visible, set `Image` to INVISIBLE, hide `mListView` with GONE, and return early so nothing gets parsed or logged.

I'm reusing the existing error views rather than swallowing the exception, so the user gets the same visual state as other failures. I'm not covering a null `getLCFile` itself here; that still needs a look. A test should stub `getData()` to return null and assert that there's no crash, that `prompt_error` is visible, that `mListView` is gone, and that `mList` stays unchanged.